Code that needs the currently connected Callenex device gets it from the app's navigator. Presenters such as the config-sync screen, the network install flow and the transmitter setup wizard all do this, and so do several fragments. Navigation has nothing to do with tracking which device is connected, and this coupling makes the navigator a catch-all dependency. The connected device description should come from the component that manages the device connection. Behaviour must stay the same, including the NotAssociatedWithDeviceException handling when no device is associated.

In this presenter every path to the device goes through App.getInstance().getNavigator().getConnectedDescription(). Those paths are the sync-save at startup, onReady, the cancel callback, getCurrentDescription and getResetDeviceValue. Each caller either catches NotAssociatedWithDeviceException or declares it. getCurrentDescription maps the exception to null, and onReady returns early. The navigator should route screens, not own connection state, so these lookups belong on the device connection manager that App exposes.

I'm keeping it a mechanical swap at each call site: App.getInstance().getDeviceConnectionManager().getConnectedDescription(). The exception contract stays as it is, so every try/catch and throws clause stays valid and the null and early-return fallbacks act as before. I could introduce one shared helper or inject the description into the presenter. That would be tidier, but it would change construction and timing, because each getter deliberately looks up the current device again on every call. The goal here is to move the dependency, not to change when the lookup happens. The same swap is needed in TransmitterSetupWizardPresenter, NetworkInstallPresenter, BaseDetailFragment, DeviceNameFragment, NetworkInfoFragment and any other callers. After that, getConnectedDescription on the navigator can probably be retired once nothing references it, but that still needs a look.

A test should pin down a few things. With no associated device, getCurrentDescription returns null and onReady returns before doing any work. With a device, the description comes from the connection manager. getResetDeviceValue still passes on BatteryChangeBitNotApplicableException and does not swallow it.